The short-video test helper that opens the video details page sometimes returns before the page has loaded its detail data. It only checks that the watch count is non-empty, which can be the stale list value. Tests need it to return only once the details have actually loaded, so they stop being flaky.

Right now the helper builds the intent from the `dynamic.getList` result and starts `VideoDetailsActivity`. It then waits until `playing()` is true and `tv_watch` shows any text. The page probably fills `tv_watch` from the list bean first and refreshes it when `dynamic.detail` returns. So "non-empty" can pass before the detail call finishes, and later assertions race against that refresh.

The fix is to wait for a value that only the detail response can produce. The detail call counts the current view, so its see count should be one more than the list's `getSeeNum()` for the bean at `position`. To do that I keep the parsed list in a local `videos`. I use it both for the intent and to compute the expected text, then compare `tv_watch` to that exact string. This assumes `getSeeNum()` parses as an integer and that the backend increments by exactly one per view. A test passes only if the watch count reaches list count plus one.